The play-progress helper saves and restores each video's duration and last position through SpHelper calls with cryptic one-letter names (m, f, j, o). These are hard to read and tie the helper to an accessor API the rest of the player is moving away from. Switch the helper to SpHelper's readable API so the player code uses one consistent preferences interface. Behaviour stays the same: per-video keys, default 0, and empty ids ignored.

PlayProgressUtil has five public entry points that take a video id. Two read a long stored under a key prefix plus that id, defaulting to 0. One clears both the progress key and the duration key. Two write a long. Every method returns early, or returns 0, when the id is empty. The storage calls are SpHelper.m() followed by f, j or o, and nothing in the names says what they do. SuperPlayerManager is already being moved onto named methods: getInstance, getInt, putInt, NetworkUtils.isWifiConnected, CacheManager.getInstance().get. This helper should match, especially since the new SuperPlayerView calls PlayProgressUtil.remove when a video completes.

I map the calls one to one: m() becomes getInstance(), f becomes getLong, j with a long becomes putLong, and o becomes remove. I keep the key prefixes, the 0 default and the empty-id guards exactly as they are, so stored data from earlier sessions still reads back. I am choosing the typed getLong and putLong rather than a generic overload so a long is never silently written as an int. I still need to confirm that SpHelper actually exposes these names and that getLong and putLong take and return long. A test should store and read back a large value above int range for both duration and progress, and check that remove clears both keys. It should also check that an empty id reads 0 and writes nothing.